Several listener classes name their captured-activity field `$activity`. WelcomeAdListener is one of them, and AnnouncementDialogListener also has `$info`. The dollar prefix is unusual and confusing for a hand-maintained Java field. These listeners should use plain field names like `activity` and `info`, and nothing should change about what they do.

WelcomeAdListener holds the WelcomeActivity in a public final field called `$activity`. The constructor sets it. It is passed to WelcomeActivity.setDelayedTip in onAdClosed and in the load path. The load path also passes it to setSession and getSession, and checks `isDestroyed()` on it before casting the ad to InterstitialAdBase and showing it. The `$` prefix does nothing; it only makes the field look strange. So I am renaming it to `activity`, using `this.activity` in the constructor where the parameter shadows it. I am leaving out heavier changes like making the field private. It is public, so another class could reference it, and the point here is a plain rename. I still need to search for outside uses of `$activity` before renaming.

The same rename goes into UpgradeCancelListener, MainHideClickListener, RateDialogListener and AnnouncementDialogListener, so the naming stays consistent. In AnnouncementDialogListener, onButtonClick sets a local `MainActivity activity = $activity`. After the rename that local would just copy the field under the same name, so I drop it. The code further down then reads the field directly. No logic changes, including the null-ad throw and the ClassCastException for non-interstitial ads. A test only needs to confirm that closing or loading an ad still updates the delayed-tip flag and session as before.